When a fetched page has no og:image:alt meta tag, the post loader crashes instead of reporting a failure. A page without that tag should be handled like a failed fetch: the listener's error callback fires, so the app can show its error message instead of dying.

Right now onPostExecute only guards against a null document. When the document is present, it calls select for the og:image:alt meta tags, takes last(), and reads attr("content") straight off the result. last() returns null when nothing matches, so a page that loads fine but lacks the tag throws a NullPointerException on the main thread. The listener never hears about it. The comment in the else branch also only speaks of failed fetches and cancelled tasks.

I'll fold both failures into one check. The element is null when either the document is null or the lookup finds no tag. Only a real element leads to onPostGot with its content, and everything else goes to onError. This keeps a single error path instead of nesting a second check. I'm importing Element for the local. The sibling multi-URL getter needs the same guard. A test should serve a page with an empty head and expect the error toast, just as it does for a failed fetch.